The break flourish in WaterGunFx hard-codes its tuning numbers: the fan side count appears twice as a literal 18, and the petal count is a literal 7. These should be named values declared with the effect's other tuning, so the look can be tweaked in one place. Rendering should stay the same unless the values are deliberately changed.

In the break drawing of WaterGunFx, the foam disc and the ringDir around it both take their side count as a bare 18. The number of petals drawn around the plane from planeOf(b.axis) is a bare 7. The disc and ring have to share one side count so their edges line up. With two separate literals, someone could change one and not the other. Sibling effects like VineWhipFx and WaterfallFx are moving the same kind of literals into named constants, so I'll follow that pattern here.

I'll use FAN_SIDES for both the disc and the ring, and SPOUTS for the petal count. I still need to check whether WaterGunFx already declares a SPOUTS constant for something else. If it does, the petal count would become tied to it, and its value has to be 7 or the petal count changes. FAN_SIDES needs to be declared as 18. The birth-tick offset on the petal angle stays as it is. There's nothing really to unit test, so a visual check that the break looks the same should be enough.